Every list screen (all products, home, dresses, shoes, flats, jobs and the rest) builds its own copy of the "DressInfoScreen?taskId={id}" route as a hard-coded string. The route name and argument key should live in one place, so that renaming the product detail screen or its argument cannot leave some screens pointing at a route that no longer exists.

Right now AllProductsViewModel.onItemClick passes "DressInfoScreen?taskId={${product.id}}" to openProductScreen. The same literal is repeated in about a dozen other list view models, with the screen name and argument key spelled out each time. The detail screen serves every product kind, not only dresses, so the name "DressInfoScreen" is misleading. Renaming it now would mean editing every one of these copies and hoping none is missed. I'll interpolate a shared screen-name constant from the navigation package and the TASK_ID key from Constants. The NavHost route definition probably should use the same constants, and I still need to check that.

The literal braces around the id look odd, but the detail screen's argument parsing probably depends on them. So this change keeps the output exactly as it is and only changes where the pieces come from. The BicycleListViewModel, MotorbikesListViewModel and ATVsListViewModel build the route by concatenation, and they need the same treatment. A test should pin down that the string handed to openProductScreen still equals the one the navigation graph registers. For example, the route should be the screen name followed by "?", the TASK_ID key and "={7}" for id 7.